In the line graph, values between Bottom and Max climb too steeply. A value just under Max is drawn higher than a value at or above Max, which is pinned just below the top padding. The upper band should stay inside the padded area and rise smoothly into that ceiling.

For Bottom <= input < Max, the point starts at the top of the normal band and rises by incrementForTop for each unit above Bottom. That slope is graphOtherHeight / (Max - Bottom), so it spreads the whole upper band height across the range. Values of Max or more are clamped to graphStartPoint + graphPaddingTopBtm, which leaves the top padding free. The normal band's slope already takes graphPaddingTopBtm off its height. The upper band does not, so inputs close to Max probably overshoot the clamp into the padding, and the line jumps back down once the input reaches Max.

I'll take graphPaddingTopBtm off the numerator of incrementForTop, the same way incrementForBottom already does. This keeps the per-point formula unchanged. The worked example in the comment needs new numbers: with y=500 and input 20, the climb becomes 95 instead of 120, so the point lands at 245. A test should check that an input just below Max lands at or just under the clamped Max position, and that Bottom still meets the top of the normal band exactly. I still need to confirm how graphStartPoint relates to the band heights before I claim the two meet exactly.